The search history adapter still pulls SearchCallback from the old `track` package and sends its exposure event through the generic SearchTracker.track. It should use the shared search callback contract and report history exposures the way the other history adapter does, so the events line up.

Today SearchHistoryAdapter2 imports SearchCallback from `track`. It sets the exposure type through setActiveType("曝光"), reads viewSource from the parent fragment's activity when that activity implements SearchCallback, and sets locationNum to getItemPosition(item) + 1. It then calls SearchTracker.track. The sibling SearchHistoryAdapter already calls SearchTracker.trackSearchHistoryView, and the search activities now implement the SearchCallback interface in app.search.callback. If they no longer implement the old `track` interface, the safe cast in this adapter probably yields null and viewSource goes missing.

So I switch the import to app.search.callback.SearchCallback. I assign activeType as a property, matching the other adapter, and route the event through trackSearchHistoryView. I keep the null-safe cast: an activity that does not implement the callback still gives a null viewSource. The 1-based position stays the same. A test should check that the first history item reports locationNum 1, that the event goes through trackSearchHistoryView with activeType "曝光", and that viewSource is filled in when the host activity implements the callback.